The Novi Pay limitations screen can crash in two cases. One is pressing back when the screen has no limitation info loaded. The other is a body link that opens a view URI with no app on the device to handle it. Back should still close the screen, and an unopenable link should take the failure path instead of crashing.

Right now `onBackClicked` calls `logClickEvent(this, "BACK_CLICK", null)` every time before handing off to `super.onBackClicked()`. Its comment says `limitationInfo` must already be set at that point. That isn't true when the activity starts with no limitation, so logging probably fails on a null field and the screen never closes. I'll make the logging conditional on `limitationInfo` being non-null and call the super method unconditionally. Back then always does its base handling. Skipping the click log is acceptable when there is nothing to describe. I'll also update the comment so it no longer claims the field is guaranteed.

In the body-link branch, a non-empty `uri` goes straight to `startActivity` with an ACTION_VIEW intent. If nothing resolves the intent, `ActivityNotFoundException` escapes. The empty-uri case already sets `str2 = "on_failure"`. I'll catch the exception, log it, and set the same value so both failures take one path.

A Robolectric test should build the activity with no limitation, click the "back" item, and assert that the activity is finishing.